The store-street tab list misbehaves when paging and refreshing. If loading the next page fails, the page counter has already moved on, so a retry skips a page. The failure also shows the full-screen network-error view even when a list is already on screen, and the load-more footer never learns the request failed. An empty refresh leaves old items behind the no-data view, and a refresh that returns data leaves the no-data view showing. Recycled rows with no sales figure show a stale sales value from another store. All of these should behave correctly.

Right now onLoadMoreRequested increments the page field and then calls GetListData with it. The counter moves whether or not the request succeeds. onError always calls ObjectUtils.GetDataNet with clickResetnetwork and progress, which is the full-screen retry state, even during a load-more. So a failed load-more leaves page too high, shows the wrong error UI and never tells the adapter that loading failed. The next attempt then asks for the page after the one that failed.

My fix is to request page + 1 and move the field forward only inside the success branch where later pages are appended. There I assign Fragment_SStreet_TabList.this.page from GetListData's page argument. The qualifier matters because the parameter shadows the field. I could have decremented page in onError, but then the counter depends on every error path remembering to undo it, and it is wrong while the request is in flight. In onError I now branch on the requested page. Page 1 still shows the network-reset UI, and later pages call adapter.loadMoreFail so the footer offers a retry and the list stays visible. I should check that the page-1 path, whether refresh or retry, resets the field to 1 somewhere in the code above, because the success branch only updates the field for later pages.

For page 1 with data, I hide noData, since a previous empty result may have left it visible. For an empty page 1, I also clear listdata and call setNewData, so stale rows are not left behind the no-data view. An empty later page still calls loadMoreEnd.

In the item binding, an empty goods_sale currently leaves the TextView untouched, so a recycled holder keeps another store's value. I set it to an empty string in that case and update the comment to match.

Tests should cover these cases. A failed load-more followed by a success requests page 2 twice and ends with page 2. A failed load-more calls loadMoreFail and does not call GetDataNet. A refresh that returns empty after a populated list shows an empty adapter and noData. A refresh with data hides noData. A row bound with empty sales shows blank text.